On a profile's settings page, choosing a new avatar saves it, but the avatar row at the top keeps showing the old picture until the page is rebuilt. The row should show the newly picked avatar right away, so users can see their choice took effect.

When the profile updates, ProfileDetailFragmentHandheld sets imageLocator and title on the IrisChangeAvatarPreference. The row only loads its image when it is bound, so a row that is already on screen never reloads and keeps the old bitmap. I could force a rebind through the preference, but that goes through the list machinery for one image. It is more direct to load the image myself when the row already has a view. If avatarView is non-null, I run ImageDownloader with the new imageLocator into that view. I should check that my downloader setup matches what the row uses at bind time. If the row is not bound yet, the next bind picks up the new locator, so nothing else is needed.

The test should pin down both parts: the stored avatar becomes "a3", and the centre pixel of the row's avatarView equals the centre of the picked tile. ProfilesTest already has a private centre helper, so I move it into AppDriver and have both tests use it.